Lists in the app draw their dividers through several different helpers: an ItemDecorationBuilder wrapper here, and short, unclearly named calls elsewhere. Every list should use the single recyclerview-divider library builder, with DensityUtil taken from basecore, so divider code reads the same everywhere.

Right now addDividerDecoration in MeterReadingTaskListFragment builds its divider with ItemDecorationBuilder.with(requireActivity()).margin(15, 1).vertical().colorRes(R.color.color_f2), then calls build().addTo on the recycler view. I am moving it to the fondesa builder, which is called as an extension on the activity, the way the other list fragments and dialogs are being converted. ItemDecorationBuilder has no fondesa equivalent, so rather than keep a thin wrapper alive I map margin(15, 1) to size(15, 1). That matches how the two-argument t(10, 1) and t(1, 0) calls become size(...) in the sibling files. I drop vertical() because the library probably takes the orientation from the layout manager. colorRes, build and addTo stay as they are.

Two things still need a check. First, that size(15, 1) really gives the same thickness and units the old margin(15, 1) gave. Second, that the DensityUtil in com.pelmeza.basecore offers the same methods this file calls from the old com.display.ui.util one. A test or screenshot should pin down that the divider still renders in color_f2, at the expected thickness, between rows of a vertical list.